The cell view's drawing code still uses the old `Pen` type. It uses it when it saves the pen around the comment-marker triangle and when it builds coloured pens for border styles 5 and 6. Other drawing code has moved to a different stroke type, so this file no longer matches the painting API it calls. The view should compile against that API and draw exactly as it does now.

In `CellView`, the comment marker saves the previous pen from `board.setPen(Global.sCommentPen)` into a `Pen` local. The top and left border drawing for styles 5 and 6 calls `drawColoredLine` with `new Pen(...)`. That pen is built from black when the colour index is 64, and otherwise from `path.columnWidths[color]` with the alpha forced to opaque. Elsewhere, `swapStroke` and the shared colour constants such as `Global.sColorBlack` are now typed as `ScaleSetting`, and fills use `IntHolder`. This file has to follow. Its current `Pen` references probably no longer fit what `setPen` returns or what `drawColoredLine` accepts.

I'll make the minimal swap. The saved-pen local and the two constructions take `ScaleSetting`, using the same int-colour constructor seen elsewhere. The colour expressions stay untouched, including the 64-means-black rule and the `0xff000000` mask. No fills appear here, so `IntHolder` isn't needed. The rest of this file and the other draw paths still need a look for leftover `Pen` or `Brush` uses. A rendering check should confirm that style 5/6 borders and the 5-pixel comment triangle still appear, and that the pen is restored afterwards.